The message-screen tests in MessageJobsTest drive the app in ways a user never could. They call performClick on views directly, even on views that may be hidden or covered. They build list rows through the adapter's getView instead of taking the rows the ListView actually shows. They open the friend-apply and group-apply-notice screens cold, after a bare chat login. A test can therefore pass while the real screen is broken. Each step should instead go the way a person would: reach screens by tapping from the signed-in main screen, and act only on what is really visible.

Today several tests in MessageJobsTest press buttons with performClick. That fires the listener whether or not the view is shown, enabled or laid out. Row checks ask the adapter for getView(0, null, list), which inflates a fresh detached row. That row is not the one ListView put on screen, so a list that loads data but never lays out its children would still pass. The friend-apply test and the group-apply-notice test also call chatLogin and then start the target activity with a null intent. Nothing checks that the contacts tab or the group list really offers a way in.

The helpers I need are probably already in Screens, since the sibling tests in MineCardJobsTest, TaskDealJobsTest and HomeJobsTest are moving to Screens.tap, Screens.tapText and Screens.shownText. Screens.tap should refuse to act on a view the user can't reach and then click it the way a touch would. Screens.tapText finds the shown view carrying a given label and taps it. I'll use the same helpers here so all the suites follow one rule, and not write a local helper.

For navigation I'll replace chatLogin plus a cold start with startSignedIn(me). After that I tap "好友请求" on the ContactListFragment page, or "申请与通知" on the GroupListFragment page. Then I start the activity from the intent startedFrom(main, ...) captured. That proves the entry point exists and launches the right screen, and that the screen works with the intent the app itself builds, not a null one. For group creation I'll tap the "创建群组" text inside the header view, not the container itself.

For lists, the poll should wait until the adapter count is 1 and also getChildCount() is 1. Then it takes getChildAt(0), so the name assertion and the agree tap run against the visible row. The 2100 ms sleep for the two-second GET cache stays ahead of the navigation, so the fresh apply record is fetched. In the contract chat test I'll tap messages.getChildAt(0) in place of a detached adapter view. This assumes the first message is already laid out when the activity starts. If the child is null the test fails loudly, which is what I want. The remaining direct clicks switch to Screens.tap: the friend search header, the add-to-group button (tapped twice, for non-member and owner), the notice agree button, the group picture image and the dialog's camera option, and the contract sign button.

One edge case is dialogs. Screens.tap on a view inside ShadowDialog.getLatestDialog() needs that dialog's window to count as shown. The camera-option tap depends on it, so I need to check how the helper judges visibility for dialog windows. Another is that tapText has to find exactly the shown label. If the ContactListFragment or GroupListFragment page isn't attached yet, the tap finds nothing and the test fails, which is correct.

Together the tests should pin down four things. The apply screens are reachable from the main screen by their labels. The visible row shows "用户1141" or "用户1202" with "申请加群组". Tapping agree on that row gives "添加好友成功!" or "操作成功！" and updates the backend record. The join dialogs still show "已发出群组申请请求！" and "您已加入该群!". The toasts and backend checks after each tap stay as they are, so any behaviour that only worked because of forced clicks will now show up as a failure.